In the MMS block-details screen, the fragment's helper for reaching its hosting activity is called `ensureList`. The name suggests it builds or checks a list, but it only returns the cached `ActivityBlockMmsDetails`. Anyone reading the result handlers, dialogs, menu code or loader setup has to look up the helper to learn what they are calling. The blacklist details fragment has a helper with the same name and the same purpose. Both should get a name that says they return the details activity. Behaviour must stay exactly as it is.

The helper returns an `ActivityBlockMmsDetails`. Its comment says it caches the result on the first successful lookup. While the fragment is detached, `getActivity()` returns null, so the field stays null and the next call tries again. Callers use it to read `item` and its id, number and number-info name. They also use it to call `loadFromIntent` with the activity's own intent, `showActionDialog`, and `updateMenu`. None of that involves a list, so the name `ensureList` misleads. Someone reading `onActivityResult` or the menu switch could reasonably think a list is being prepared or refreshed, when the code is only fetching the host.

I'm renaming it to `getDetailsActivity`. That is the plainest description of what it hands back, and it reads naturally at call sites such as `getDetailsActivity().item.getNumber()`. I considered removing the helper and calling `getActivity()` with a cast at each site. That would lose the caching and the single place where the cast lives, and it would spread casts through the switch statements. The helper itself is fine; only its name is wrong. I'm also not changing the caching or the null-retry behaviour. This is meant as a pure rename, so nothing the screen does at runtime should change.

Every call site in the fragment moves to the new name:
- the part URI built in loader creation;
- the reload after `onCursorLoaded`;
- the three request-code branches in the result handler (21 and 27 when the result is -1, and 24 gated on `CommonUtils.hasContact`);
- the delete and restore dialogs for ids 22 and 25;
- the dial, SMS, add-to-contacts, blacklist and whitelist menu actions;
- `onPrepareOptionsMenu`.

Many of these sites still wrap the call in a redundant `(ActivityBlockMmsDetails)` cast. I'm leaving those casts in place so the change stays a mechanical rename. Tidying them would be a separate, equally harmless cleanup.

The blacklist details fragment has the same helper under the same name, returning `ActivityBlacklistDetails`. It changes in step: its method, its call sites in `onCreateLoader`, `onActivityResult` and the dialog factory, and the field comment that mentions the helper by name. Keeping both fragments on one name avoids a half-renamed pattern. The method is public, so I still need to search the project for outside callers of `ensureList`. Hosting activities and other fragments might call it, and any such caller would stop compiling. Stale mentions in comments would not break anything but would mislead, so I want to update those too. There may also be a base-class or interface declaration with that name, which needs a look before renaming.

The edge cases are the ones already there. The loader-creation comment notes that the activity must be attached before the loader is created, because the part URI is built from the activity item's id. If the helper runs while detached, it returns null and the caller dereferences it. The rename neither fixes nor worsens that, and the retry-on-null caching keeps working the same way.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small fragment test could attach the fragment to an `ActivityBlockMmsDetails` and check two things: that `getDetailsActivity()` returns that activity, and that it returns the same instance on repeated calls. Exercising the result handler with request code 21 and result -1 should still reload from the intent and invalidate the options menu, as it does now. The blacklist fragment could get the same pair of checks.